When a delivery-area request fails with a network or unexpected error whose exception has no message, the app crashes inside the callback instead of showing an error. The view should still get a readable error text, so the failure reaches the user rather than killing the app.

In DeliveryAreaPresenter, both request callbacks pass e.message!! or t.message!! to mView.onRequestError. Throwable.message is nullable, and a plain IOException or many runtime exceptions carry no message, so the !! throws a NullPointerException from inside onNetworkError or onUnexpectedError. The view never hears about the failure, and the request for mDeliveryArea or mSelectedArea is left hanging. I want to fall back to e.toString() or t.toString(). That always gives a non-null string and at least names the exception class. Keeping the message when it exists leaves today's text unchanged for normal failures.

The same pattern probably appears across the other presenters: !!, throwing a NullPointerException, or passing a nullable message straight on. They should all get the same fallback so behaviour is consistent. A test should make the backend fail with a messageless exception and check that onRequestError gets a non-empty string and that nothing crashes.